The recognize library reaches the external-files locks through several different helpers: FileLockHelper, FileLockManager and FileLocker. Reads, writes and folder scans of desc, rigid and mask data should all go through the one external-files-directory lock entry point. That way every caller coordinates on the same locking.

Right now RecognizeHumanDescManager.readDescFromFile wraps its FileUtils.readJson call in FileLockHelper.readLocked from app.platform.media.storage.file.lock. Its sibling RecognizeThingDescManager uses FileLockManager for the same job. Other parts of the library use FileLocker from app.file.external. Having three entry points for one external-files area makes it hard to be sure every reader and writer of a given path coordinates through the same lock. Whether these helpers actually share lock state still needs a look.

In this file the fix is small. I swap the import and call ExternalFilesDirectory.readLocked(path, RecognizeDesc::class.java) with the same lambda, and the null check on desc stays as it is. The same swap has to happen in ReadItemDescAction, which moves from FileLockHelper.runLocked to runReadLockedFile, and in the thing, rigid and imprecise managers. A test should check that a desc written under the write lock reads back equal, and that a missing file still gives null.